When a push for an article arrives, the notification the messaging service posts does not carry the push's message text, and opening the article detail screen from the service does not work reliably. Both should work: the notification should show the message and the article should open.

callService receives both article_id and message, but only stores article_id in its field before the synchronous request. Its own comment says the message parameter is not kept. parseBody later builds the notification from the fields, so it probably sees a stale or null message. The fix is to keep message in the field alongside article_id. I could thread it through parseBody as a parameter instead, but the field already exists and parseBody already reads state that way, so staying consistent is simpler.

The second intent, intent2 for DetailActivity, gets no flags. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I still need to check how intent2 is actually started. I'll add only NEW_TASK and leave CLEAR_TOP off, matching the existing comment about the difference from the notification intent.

Tests should check two things. After onMessageReceived, the posted notification 0 should carry the message text. The started DetailActivity intent should have article_id and the NEW_TASK flag.